Request codes for activity results are raw integers scattered across the app: 200 for picking a position, 300 for returning from the photo and details screens, 301 for account settings, 401 for adding a picture, 500 for chat, plus a bare 30000 for the notification timer. The same number has to be typed identically wherever an activity is started and wherever its result is checked, and nothing ties those places together. I want these values defined once and referred to by name, so the launch and the result check cannot drift apart and readers can see what each code means.

In DetailsActivity, onPhotoClick launches PhotoActivity with request code 300, with scene-transition options on Lollipop and later and without them on older versions. onActivityResult compares requestCode against 200 for the position result, reading POSITION_CITY and related extras only when the result is RESULT_OK. It also compares against 300 to copy pictures and photo_private from the returned user, whatever the result code. These numbers are only meaningful because other screens use the same ones. HomeActivity launches both PhotoActivity and DetailsActivity with 300, and AccountAdapter and RegisterActivity start PositionActivity with 200. A typo in any one place would silently drop a result.

I'll use the shared Constants class in utils that the other screens import, with REQUEST_PICK_POSITION, REQUEST_UPDATE_USER_DETAILS, REQUEST_UPDATE_USER_ACCOUNT, REQUEST_CODE_ADD_PIC, REQUEST_CHAT_ACTIVITY and TIMER_CHECK_NOTIF. Per-activity private constants would be tempting, but these codes cross class boundaries. AccountAdapter starts an activity whose result lands in the hosting activity's onActivityResult, so one shared definition is the only way to keep both sides matched. The values must stay numerically identical (200, 300, 301, 401, 500, 30000) so behavior does not change. The comments that cite numbers should name the constants instead. DetailsActivity probably needs a Constants import if it lacks one.

Both Build.VERSION branches in each launcher must use the same constant. Any test should check that each launcher and its matching onActivityResult branch agree. It should also confirm that the 300 branch still runs regardless of resultCode, while the position branch still needs RESULT_OK.